The deferred task that builds the app-link extInfo array gets its device identifiers through an in-house `SdkSupport` wrapper, not through the Facebook SDK's own attribution identifiers. We want the advertiser ID in that array to come from the SDK directly. This removes our dependence on the wrapper while the surrounding code moves away from it too.

Case 19 of `DeferredTask` builds a JSONArray of extInfo in a fixed order: model, id, "0", emulator flag, locale. For the id slot it calls `SdkSupport.getIdentifiers` with the application context and reads `identifiers.id()`. It writes "" when the identifiers object or the id is null. The need is to drop `SdkSupport` here. The related tracker code is already moving to SDK and AndroidX classes such as `Validate` and `LocalBroadcastManager`. So I call `AttributionIdentifiers.getAttributionIdentifiers` and read `androidAdvertiserId`. This is the SDK's own accessor for the same value, so it beats keeping a thin wrapper.

The null handling stays as it is. Both a null identifiers object and a null advertiser ID still produce "", so the array keeps its order and its number of entries. I need to confirm that `androidAdvertiserId` is nullable as I expect. I should also check whether `SdkSupport` has other callers before anyone removes it. A test should fix the second array element in two cases: the advertiser ID when one is present, and "" when it is absent. The model should stay first in both.